The editor and its helpers open many asset streams and never close them. This covers the frame image loaded when the editor starts, gradient and texture thumbnails in the lists, gradient and texture picks, and the collage category images. The JPEG output stream used when saving is flushed but also never closed. Scrolling and picking repeatedly keeps piling up open handles, which can exhaust file descriptors and make the saved file less reliable. Every stream should be released once its bitmap is decoded or written, and the visible behaviour should stay the same.

Right now every place that reads an asset follows the same pattern. It opens a stream, hands it to BitmapFactory.decodeStream, and then drops it. In freeEditActivity that happens with frameStream in setup, with the inline open of "grediantsThumb/g" + i + ".jpg" in the gradient adapter, and with "texture/texture_" + imagePosition + ".png" in the texture adapter. The save path calls bitmap.compress and fOut.flush, then defers result handling through a Handler, and fOut is never closed. The adapter binds run for every visible row, so leaked handles accumulate with scrolling, not just once.

I'll close each stream right after decoding. Where the stream may be null, as with frameStream or the listener streams after a failed open, I'll guard the close with a null check inside its own try/catch. That keeps a failing close from skipping setImageBitmap, and a failed open still ends in an empty image as the comments describe. In the adapters the open already sits inside an IOException try, so I'll pull the stream into a local and close it in that same block. Try-with-resources or finally would be sturdier if decode throws, but I'm keeping this change minimal and consistent with the existing style. For fOut I close it after flush, before the deferred handling, so the file is complete when it's read. The same fix goes into the select and click listeners and into collageFrameListActivity.

A test should check that saving yields a readable JPEG, that thumbnails and frame images still render, and that a missing asset still leaves the frame empty without crashing.